The total price shown when signing up family members for an activity sometimes comes out with tiny errors, such as long trailing decimals or a value a fraction off. This happens when base and insurance prices are summed. The total should match the listed prices exactly, since users pay this amount.

In the adapter's total calculation, each selected member's base price, and insurance price when there are base prices, is added to a BigDecimal result. Each is first converted with new BigDecimal(price.price.doubleValue()). That constructor keeps the exact binary value of the double, so a price like 0.1 becomes a long expansion such as 0.1000000000000000055511…. Adding several of these gives a sum that is slightly off and prints badly.

The cleanest fix is to build each BigDecimal from the decimal string form, using price.price.toString(), so the exact written value is kept. BigDecimal.valueOf(double) would also avoid the binary expansion. But it still goes through a double, and price.price is probably already a Number type, so toString is more direct. I need to check that the type's toString gives a plain numeric string (not null, not localized), or the constructor will throw. A test should sum prices like 0.1 and 0.2 and expect exactly 0.3.